On page 5221 (access information), a field whose type is 0xFF should hide the column that displays that field. Today the wrong column disappears. For example, an unused reason field hides column 0 instead of its own column 3, so a column that carries data vanishes and the empty one stays. Each unused field should hide only its own column.

The loop runs over `m_model.getColHdrColCount()` columns. At each index it checks the field type of one data position and calls `m_table.setColHidden` on a different column. At i == 3 it checks data position 0, the reason, but hides column 0. At i == 0 it checks position 1, the time, but hides column 1. Positions 7 and 8 follow the same pattern. The comment even records this shift as intended, but the mapping is wrong. The column that shows each field is the one at the index where it is tested: the reason is shown in column 3, the time in column 0, position 7 in column 1, and position 8 in column 2.

I'll keep the loop and the field checks as they are, and change only the hidden index so each branch hides its own i. I'll also rewrite the comment to describe the real mapping. Restructuring the loop isn't needed for this fix. The test should set the field type at `getDataPosition(0)` to 0xFF and rebuild the table with `createTable()` on the event thread. It should then assert that column 3's preferred width is 0, which is probably how a hidden column shows up, and that columns 0 to 2 still have a positive width. The class comment of the rules test also needs a line for this rule.